Opening a single payment from a unit's billing statement does not work. The app cannot yet build the screen models behind that route or the list of proof documents under it, so users cannot get from a statement to a payment's details. The payment screen should open and show the payment's status, amount, method, date, any rejection note and its proof documents. A payment still pending review should be deletable after a confirmation. Residents need this to check what they paid and to withdraw a payment they submitted by mistake.

ScreenViewModelProvider maps integer keys to factory methods in a large switch. Key 47 returns onboardingViewModel() and key 50 returns pendingRoleInvitationViewModel(). Keys 48 and 49 sit inside a commented-out block tagged "joins with P3, …", so nothing answers them today. The factories paymentDocumentsViewModel() and paymentViewModel() are also commented out, each marked "joins with P9". The imports for PaymentDocumentsViewModel, PaymentViewModel and UnitBillingStatementRepository are already live, but nothing uses them. A request for either key probably falls through to whatever the switch does by default, so the payment route has no model to work with.

The blocks were parked because their dependencies did not exist yet. The payment screen composable in the items package obtains PaymentViewModel through hiltViewModel() and passes a PaymentDocumentsViewModel to PaymentDocumentsScreen. paymentViewModel() also needs a UnitBillingStatementRepository built from an api client, a session and a coroutine scope. That repository and the payment screen are now being added in the same package, and the repository's constructor takes exactly those three arguments. So I am enabling both cases and both factories as written. I am not inventing a different wiring, such as a shared repository instance or a separate provider. The rest of the file already builds repositories inline per view model, and its comment about building a repository with the session manager follows the same pattern. Staying consistent keeps the switch uniform. I am also moving the three items-package imports below the unknown import, just above the remaining commented region. This is only an ordering change, and those imports keep compiling as before.

There are a few details to check. paymentViewModel() reads dependencies through screenComponent.appComponent, while its neighbours use appComponent directly. These are probably the same component, but I want to confirm that rather than assume it. apiServiceProvider must yield something assignable to JsonRequestConverter, which is the repository's first parameter. PaymentViewModel takes screenComponent.savedStateHandle, so the navigation to this route has to carry whatever argument the model reads to load the payment. Otherwise paymentState stays null and the screen shows only the top bar. The key numbers 48 and 49 must match the key assignment used wherever these models are requested. The numbering looks alphabetical, between onboarding and pendingRoleInvitation, but it still needs a look.

Other pieces change alongside this. The new screen composable and the repository land in the items package, and the navigation graph and string resources the screen references probably need to exist too. Several other cases in the switch remain commented with their own join markers. I am leaving those alone.

A test should pin down that the provider returns a PaymentDocumentsViewModel for key 48 and a PaymentViewModel for key 49, and that neighbouring keys 47 and 50 still return their existing models. With a saved state holding a payment id, PaymentViewModel should construct without error. Deleting a pending payment should go through the repository built by this factory.